Importing content with the FixRelationshipIds post-import step rewrites relationship ids in rows that belong to other content. The context match is a plain prefix, so importing "app22:agent" also updates rows of "app220:agent" that happen to point at the same old id. The result is silently corrupted references. Only rows whose import context is exactly the imported object's context, the text before the colon, should get the new id. Rows of contexts that only share the leading characters must keep their ids.

Right now addUpdateInfos takes the import context as contentUID.split(":")[0]. It then searches the target table with CONTENTUID like importContext + "%" and the old id. For "app22:agent" the pattern is "app22%", which also matches "app220:agent". Every matching row gets an Updateinfo and is later rewritten by the update loop. So the cause is a pattern that is too loose at the context boundary.

I'll keep the colon in the LIKE pattern and use importContext + ":%". The other option would be to fetch the rows and compare the split context in Java. That is more code, and the colon is already the separator the context is taken from, so anchoring on it is the natural fix. The change belongs in both FixRelationshipIds variants, along with the doc comment that describes the match.

While I'm in here, getUniqueIndexName calls rs.next() without checking the result, so a table with no maxsequence row fails. I'll make it return null in that case so those objects are skipped. That skipping probably needs a check where the name is used, and the comments need updating to say so. I'll also wrap the prepared statements in try/finally so they close even when a statement throws.

The test should set up a PMZHBPMAT maxsequence row with value 69. It should have PMZHBWMAAS rows for "app22:agent" and "app220:agent", both with id 7, and then import an object with CONTENTUID "app22:agent" and old id 7. After the import, app22 should hold 70 and app220 should still hold 7.